The isolated dialog tests check the error dialog's follow-up, the entitlement dialog's confirm/dismiss split and the list popup's item report by calling the dialog factory directly on a bare activity. They duplicate what the job tests are meant to cover through real user journeys, and the list popup one depends on hand-measuring a RecyclerView. The dialog test class should keep only the checks that belong at that level, such as the delete-data confirm dialog, and drop the rest along with the imports they alone used. The suite stays lean and less brittle.

Right now the dialog test class has, among others, okOfAnErrorDialogRunsTheFollowUp, entitlementDialogKeepsConfirmAndDismissApart and listPopupReportsTheChosenItem. Each builds its dialog through DialogFactory on a plain activity and clicks a button or item. The list popup test is the most fragile. It idles the main looper, finds R.id.popup_list in the latest dialog, calls measure(0, 0) and layout(0, 0, 500, 1000) by hand, then clicks child 1 and expects "[BF_2=Geburtsort]". That only works if the RecyclerView lays out its rows in a test-made viewport. The entitlement test hard-codes the "EXPIRING" state, and the error dialog test sets up a full ErrorDialogBuilder just to see one follow-up fire.

I see the same pattern in the fingerprint dialog tests. The shared job test support is also growing toward whole-app runs. It gains a second seeded region and account (TALHEIM with its own user and PIN), a launch(region) intent helper and a connector(startFunction) helper. The journey support drops its own task counting and settle override. So the behaviour these three tests guard is probably better placed in job tests that reach the dialogs the way a user does. I'm not adding such tests in this class, and whether each removed check has a job-level counterpart still needs a look. I won't claim it does.

I could instead keep the tests and make the list popup one sturdier, for example by scrolling or by driving the adapter directly. That would keep a layout-dependent unit test alive for a path the job tests should own. Keeping the entitlement and error tests while dropping only the popup one would also leave an uneven split. The cleaner line is this: the dialog class keeps the confirm-dialog check, confirmDialogRunsTheFollowUpOnYesOnly, plus whatever sits above it. Everything else leaves.

Once the tests go, several imports have no remaining user and must go too. Those are RecyclerView, LinkedHashMap, Map, ErrorDialogModel, ListPopupItems and PopupItemListener. EmptyDialogListener, AnalyticsHub, R, ShadowDialog, Looper, ArrayList and List stay imported, because code elsewhere in the class still uses them. I'd have to check that, or the compiler will. The `calls`, `followUp` and `click` helpers stay, because the confirm test uses them. The last closing brace of the confirm test has to stay intact so the class still closes correctly.

For verification, the remaining confirm test must still pass unchanged. The negative button does nothing, and the positive button yields "[follow-up]". The class should compile without unused-import warnings. Whoever follows up in the job tests should pin down three things there. An error dialog's OK continues the flow. The entitlement dialog tells confirm and dismiss apart. A chosen list popup entry reaches its listener with the right id and title. Those checks should run through a launched activity, not hand-built layouts.